The sign-in callback on the main screen compares strings through the project's own `Checks.areEqual` helper. Sibling callbacks are moving to the standard Kotlin runtime equality and null-check helpers instead of scattered local ones. Please bring this callback in line. The user-type checks ("1" and "3") and the server-message checks, where an empty or literal "null" message falls back to a default toast text, must behave exactly as today. Having one set of helpers everywhere makes these callbacks easier to read and keeps the project from depending on duplicate utilities.

This callback implements `Function1` and branches on an id. In the sign-in success path it reads `mainActivity.getUserType()`. For "3" it cancels `shakeAnimator` and sets `shakeView` to 8 (GONE). For "1" it calls `showTopBanner()`, and for any other type it hides the top notice views. The failure cases 1, 2, 4 and 6 take `String.valueOf(jSONObject.get("message"))`, or "" when the object is null. If that text is empty or equals "null", they replace it with a fixed Chinese message before calling `AppUtils.showToastBottom`. Cases 7 and 9 compute the same comparison but discard its result, and case 9 then calls `showTopBanner()`. Every one of these comparisons goes through `Checks.areEqual`.

The need is consistency, not a behaviour fault. The other callbacks in this area are switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, `checkNotNullExpressionValue` and `checkNotNullParameter` for the null guards. This file would be the odd one out if it kept its own helper. `Intrinsics` already ships with the Kotlin runtime that this class relies on for `Function1`, so using it adds no dependency. It also lets readers see the same call everywhere.

I could rewrite the comparisons as plain Java, for example `"3".equals(userType)`. That would work, since the constant on the left is null-safe. But it would make this file diverge from the sibling callbacks, which all use `Intrinsics.areEqual`. It would also change the shape of more lines than needed. A direct one-for-one swap of `Checks.areEqual` to `Intrinsics.areEqual`, plus the import, is the smallest edit and matches the rest of the work. I leave the surrounding logic untouched. That includes the discarded comparisons in cases 7 and 9; whether they should drive anything is a separate question from this swap.

The edge cases are nulls. `getUserType()` may return null, and `Intrinsics.areEqual` treats null against a non-null string as unequal without throwing. In that case the "3" branch is skipped and the "1" check falls through to hiding the notice views. The message strings are never null here, because `String.valueOf` and the "" fallback always yield a string. I still need to confirm that `Checks.areEqual` had the same null semantics, meaning null-safe and based on `equals`. If it did anything different, such as trimming or ignoring case, this swap would change behaviour and I would have to reconsider.

The file also needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any remaining `Checks` references. If none are left, and `Checks` came in through an import, that import should go so nothing stale remains. More broadly, I should check whether `Checks` has other callers in the project. If it ends up unused once the other files move over, it could be removed. That check belongs with whichever file finishes the migration.

A test should pin down the observable outcomes. A message of literal "null" and an empty message must each produce the case's default toast text. A real message must pass through unchanged. User type "3" must cancel the animator and hide `shakeView`. Type "1" must call `showTopBanner()`. A null or other user type must hide the top notice views. Case 9 must still call `showTopBanner()` whatever the message is.